The cell-format editing class no longer builds against the rest of the spreadsheet model. The sheet, book and conditional-format classes now use different type and member names: formats are `CellFormat2`, formulas are `SheetView`, the book's tables are `fonts`, `styles` and `numberFormats`, and the sheet's defaults are `rowFormat` and `colFormat`. This class still refers to the old names, so formatting, border fallback, validation rules and font and style interning cannot compile. It needs to line up with those names again and keep exactly the same behaviour when applying formats to cells, rows, columns and ranges.

Today this class reaches into the sheet and the book through names that no longer exist there. The sheet now exposes `rowFormat` and `colFormat` typed as `CellFormat2`, and `rows` as `CellColumn[]`. The book holds `fonts`, `numberFormats` and `styles` as `RecordList`. Conditional formats keep their formulas as `SheetView` and write into a `CellFormat2` through `lineStyles`, `patternIndex`, `foreColor` and `backColor`. Meanwhile this class still declares `FormatRecord` for `currentFormat`, `getCellAt`, `setCell` and the mapper's `applyCell`. It types `validationRule` as `Formula` and calls `fontTable`, `cellStyles`, `rowsFormat`, `colsFormat` and `.count` on `ObjArrayList`. The cause is only that the names have diverged. No logic is wrong, so the fix is to rename references and not to restructure anything.

Where I can, I follow the names the neighbouring classes already use. Every local `cf` in the border fallbacks becomes `CellFormat2`. The fallbacks read the neighbour's opposite side, for example bottom from the cell at `curCol - 1`, and they stay guarded by the same bounds: `curCol > 0`, `curCol < 1073741823`, `curRow > 0` and `curRow < 32767`. `validationRule` and the locals built from it become `SheetView`, matching `ConditionalFormat`. The element count on `ObjArrayList` is read as `size` in the row-max clamp, the `merRanges` lookup, the column selection against the sheet, and the loop in the range apply. The row and column defaults are read and reassigned as `sheet.rowFormat` and `sheet.colFormat`. The locked check in the protection loop asks `iter.cell.getSheetView()`.

Some renames touch behaviour-bearing calls, so I want to confirm them and not take them on trust. `getFormatInfoFor(536870912)` becomes `getFormatInfo(536870912)`, with the same non-local syntax flag. Before any interning, `prepareForUpdate` on the font and style tables becomes `markAllDeleted` on `fonts` and `styles`. The value-format swap for id 16 uses `numberFormats.getEntry`. Font and fill interning use `fonts.getEntry` and `styles.getEntry`. The interning code depends on a contract: the count is taken before the call, and a returned index at or past that count means the scratch object itself was added and now belongs to the table. I still need to check that `RecordList.getEntry` adds a missing entry and returns its index that way, and that `markAllDeleted` readies the table the way the old preparation did. If either differs, scratch fonts and styles get reused while the table holds them, or they leak.

The fill assignment is the one that reads oddly. It now passes `fill.getState()` to `book.getStyleAt` right after `fill.setIndex(newIndex)`. Before, it passed `fill.getIndex()`. I need to look at the fill holder's accessors to be sure `getState` returns the index just set. Otherwise the record points at the wrong shared style.

The comment that says "count - 1 is the last stored index" will now sit over a `size` read. That is harmless, but I may reword it. I leave the edge cases alone: no stored row at an index past `size`, and an absent stored cell handled through `getRangeAt`. They keep the same shape under the new field name.

For testing, compilation is the first gate, but it proves little. I want tests that pin down four things. First, border fallback picks up a neighbour's opposite border at interior positions and skips it at the bounds. Second, applying a font or fill to a range reuses an existing table entry and adds exactly one when new. Third, row and column formats are applied when the range has rows or columns. Fourth, a validation rule set at one position round-trips through unparse at `ruleRow` and `ruleCol`.